The photo gallery activities compare against bare numbers: API level 9 for the wallpaper chooser path, and -1 for a context-menu position that is no longer bound. The -1 is explained as View.NO_ID even though it comes from RecyclerView. The checks should use the framework's named constants so readers can see their meaning.

The wallpaper path in this activity picks the chooser when Build.VERSION.SDK_INT >= 9 or when WallpaperSupport.isChooserPreferred() is true. Otherwise it sets the wallpaper directly from the asset. The 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD expresses the same bound without changing behaviour. In onContextItemSelected, the item id holds the adapter position, and the guard compares it with View.NO_ID. The comment justifies that by saying getAdapterPosition returns -1, "which equals View.NO_ID". That is a coincidence, not the real contract. The value actually comes from RecyclerView, so RecyclerView.NO_POSITION is the honest constant, and the comment should just say NO_POSITION instead of arguing the two are equal.

Both values are still -1 and 9, so the branches behave the same. The RecyclerView import probably already exists, but that needs a check. The sibling gallery activities have the same literals (SDK 8 as FROYO, -1, permission and dialog constants) and get the matching treatment so they stay consistent. A test could check that an unbound position still goes to super and that the chooser is picked on API 9 and above.